The generated binding names for several screens do not match what the views actually are. The no-internet panel in the category screen is reached as `adViewBinding`, and its retry control is reached as `titleText`. Other screens have similar mix-ups, such as a toolbar binding that is really the no-creations layout, and an editor "title" that is really the export button. These misleading names make the code hard to follow and easy to break. Each reference should use a name that says what the view is.

In the category screen, the included layout's no-internet panel is reached through `binding.includedBinding.adViewBinding`. The retry handler hangs off its `titleText`. A bad response or a failure in `loadVideos` calls `showState` with that panel's root. `showState` keeps the panel in its array of mutually exclusive states, next to the swipe list, the progress view and `textNoData`. The behaviour is right, but the names describe an ad view and a title, not a retry panel and a button. The fix is to give the include id and the button id in the layouts meaningful names, `layoutNoInternet` and `tryAgainButton`, so the generated bindings follow. I prefer that to leaving the layouts alone and wrapping the old names in local helpers, because the generated names are what everyone reads.

Once the XML ids change, every reference to the old names has to move with them, or the build breaks. In this file that means the click listener, both error branches and the `showState` array. Elsewhere the same applies to MainActivity's content binding, and its activity binding also moves to the correctly named `ActivityMainBinding`. FestivalPlayVideo's retry button, FestivalMyVideos' no-creations layout, and the editor's export button and export-overlay root are affected as well. The instrumented CategoryTest also has to switch names. It should still pin down that a failed load shows the panel, and that tapping try-again after the server returns loads both templates and hides the panel again.